When a reward space has RTB and waterfall bits that get no fill and a REVEAL bit that does fill, the reveal group can be started more than once within a single load request. It can also start after an ad has already been delivered. Each extra start runs the reveal loader again and reports another reveal-start event, which inflates the tracking numbers and wastes work. The reveal group should run and be reported exactly once per request, and only while nothing has been delivered yet. The ad it produces should still load and show normally, with show, reward and close callbacks.

In AdsLoadRunnable, the branch that handles an empty pool checks two things. If assureBridge.isFinish is set, it calls callback(). Otherwise, if adsPool is empty and an assureRunnable exists, it calls assureBridge.start() and spawns a new Thread for the runnable. Nothing stops that branch from firing again on a later pass. So when several RTB and waterfall bits come back empty one after another, each pass can start the reveal loader anew. A pass after isCallback is set can do the same, even though the request is already answered.

I want an early return in that branch when the reveal has already begun or a result has already been delivered. A later call then leaves the outcome to the reveal finish. For "already begun" I plan to reuse assureBridge.startTime != 0 rather than add a separate flag, since start() probably records the start time. I need to confirm that start() sets it. For "already delivered" I check isCallback. If this method can be entered from several bit threads at once, the check-then-start is not atomic. I still need to look at how the callers serialize this path.

The test side needs a space 2012 in the adserver stub data. It should have RTB and waterfall bits that don't fill and a REVEAL bit that does, and the header comment of AdLoadTest should list it. The new test loads 2012 three times and expects a DirichletRewardVideoAd each time. It then flushes TrackingManager and counts dirichlet_reveal_start status events whose params carry ad_space_id 2012, expecting exactly 3, one per request. Finally it shows the last ad and asserts the callbacks arrive as [show, reward, close], which proves the revealed ad is usable.